The settings screen registers a local message receiver and a battery receiver when it is created, but never unregisters either one. Every time the screen is opened and closed, the old receivers stay registered, leaking the activity and possibly reacting to broadcasts after the screen is gone. Both receivers should be released when the activity is destroyed, and saving settings should keep working.

Right now onCreate builds a MessageReceiver as a local variable and registers it with LocalBroadcastManager for ACTION_SEND. Because the reference is local, nothing can unregister it later. mBatInfoReceiver is probably registered with the plain registerReceiver in the same place, and it is never unregistered either. I will promote messageReceiver to a field. Then I will add an onDestroy override that unregisters it from LocalBroadcastManager, calls unregisterReceiver on mBatInfoReceiver, and only then calls super.onDestroy. I pair this with onDestroy rather than onStop because registration happens in onCreate. Moving registration into onStart/onStop would change when the screen hears broadcasts, which I don't want. I still need to confirm that mBatInfoReceiver is really registered on every path through onCreate, because unregisterReceiver throws if the receiver was never registered. The other SettingsActivity variants and the watch face services need the same treatment.

While I'm in save(), I also set the base text on Configuration before text1 and text2. It is unclear why that field needs the placeholder "fake", so it deserves a look. A test should check two things: after the activity is destroyed, an ACTION_SEND local broadcast no longer reaches the receiver, and destroying the activity does not throw.